In the node's completion and preparation callbacks, the local that holds the incoming node cast to a linked node is named differently from how the rest of the code probably names such casts. The name should be uniform so the code reads consistently, with behavior unchanged.

Both `complete` and `prepare` take an `Object node` and immediately cast it to `LinkedNode`, storing it in a local called `affected`. In `complete`, that local is the target of the `LinkedNode.NEXT` updater. It is used in the `compareAndSet` that swaps `this` for `target` and in the loop condition that re-reads the link while it still points at `this`. In `prepare` the local is declared but the early-return path shown does not use it. I plan to rename it to `node1` in both methods, tying it to the parameter it comes from. That is probably the convention the other files moving with this change follow, though I still need to confirm that.

This is a pure rename, so the CAS retry loop, the `removeFromBucket` choice between `head` and `nextNode`, and the null check on `target` stay exactly as they are. I have to replace every use in `complete` so no reference to the old name is left behind. No new test is needed. The existing tests for completing and removing nodes should pass unchanged, and that confirms the behavior is preserved.